The short-video player has to follow a change in how play-list entries expose their episode data. The episode accessor on play items has a new name, and the list being rebuilt is now typed by a list-item type. This activity still reads the old accessor when it resumes the last-watched drama or jumps to a requested episode number, so it no longer matches the list model. Resume and jump-to-episode must keep landing on the right entry, including when ad slots are mixed into the list.

This activity finds where to start playback by searching `playItems`. When it resumes the last watched drama, or the next one in `detail.theaters`, it takes `indexOfFirst` for the entry whose episode id equals `latestWatchTheaterId`. When a `theaterNum` greater than 0 is requested, it walks the list looking for the entry whose `num` matches. Both lookups read `item` on each play entry. The list model is changing so that an entry's episode data is reached through `theaterItem`. The page-change lambda already uses `theaterItem`, and its rebuilt list is typed as `ArrayList<ListItem>`. So this file has to read `theaterItem` too, or these lookups stop matching the model. I search `playItems` and not `theaters` on purpose: ad entries shift positions, and an index into `theaters` would point at the wrong page.

Ad and end-of-drama entries probably have no theater item. The null-safe access makes them simply not match. A not-found lookup still gives -1, which later code clamps to 0, so that behaviour stays as it is. I'm only renaming the accessor here and not changing the search logic. Other callers of the old accessor in files I haven't touched still need a check. A useful test builds a play list with ad slots in between and checks two things: the resume id resolves to its real list position, and a requested episode number selects the matching entry, not one offset by the ads.